Across the app, SharedPreferences are opened with a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode, and two activities carry comments explaining it. The mode should be written by its name everywhere, so the intent is obvious and the comments can go.

In the Login activity, the "Login" preferences (device token, latitude and so on) and the "UserID" preferences (userId and email) are both opened with the literal 0. Two other activities read "UserID" the same way and add a comment saying 0 is Context.MODE_PRIVATE. The session helpers PunchIn, StartVisit and OneTimeLogin each have a PRIVATE_MODE field set to 0. Behaviour is fine, because MODE_PRIVATE is 0. The only problem is that the magic number hides what is meant.

Login extends Activity, so I can use the inherited MODE_PRIVATE directly. The helper classes only hold a Context, so their field becomes Context.MODE_PRIVATE. I keep the PRIVATE_MODE fields rather than reworking those classes, to keep the change small. Once the named constant says it all, the explanatory comments in the two activities lose their first sentence. I keep their note that a missing id falls back to user id 1, since that default still holds. Nothing changes at runtime, so no new test is needed beyond confirming that login still stores and reads userId and email.